The roster dependencies factory in the DI package does not build cleanly. It takes its scheduler as an unclear type, `i.a.r`, instead of the RxJava `Scheduler`. It also calls a module method, `provideManagerRosterUseCase`, whose name no longer matches what the module provides. Please make it match the other DI factories so that roster dependencies resolve again and the code can be read.

Today `provideRosterDependencies` takes an `i.a.r` scheduler, which is an unclear type. It then delegates to `instance.provideManagerRosterUseCase(...)` and wraps the result in `checkNotNull` with the usual "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories (`TimesheetPresenterFactory`, `SettingsFactory`, `LeaveBalanceFactory`) are moving to `io.reactivex.Scheduler`, `Provider` and `Factory`. This one should use the same scheduler type. It should also call the module method under its current name, `provideRosterManagerCombiner`, and the doc comment should name that method too. The argument order stays as it is, since the comment says it must follow that method's parameter list.

The class declares `Factory<RosterManagerDataSource>`, but it probably has no `get()` or provider fields, only the static helper. So I drop the interface and its import rather than add a full provider-backed factory. That seems right only if no caller uses it as a `Factory` instance, and I still need to check the component for that. I also need to confirm that `AppModule2` really declares `provideRosterManagerCombiner` with this parameter order, and that `checkNotNull` resolves here. A test should check that a null module result throws NullPointerException with that message, and that a non-null result is passed through unchanged.